Several spots in the items screen compute a value into a throwaway local variable and then use that variable only once. Examples are the time-window debug log and the announcement dialog's width calculation. This adds noise without adding meaning. The code should be tidied so that such single-use temporaries are gone, with behaviour and output left exactly as they are.

In the opening-hours check, `strTemp` holds the formatted start/now/stop minutes only so it can be passed to `Log.d("Calc", ...)`. In `ShowAnnouncementDialog`, the double `d` holds 96% of `widthPixels` only to be cast to int as `displayWidth`. Neither variable is read anywhere else, so I can inline both. The format string, log tag and arguments stay identical. The cast has to wrap the whole product, as in `(int) (widthPixels*0.96)`, so truncation still happens after the multiplication. That keeps the existing comment's example true: 1280 px still gives 1228. Writing `(int) widthPixels * 0.96` would leave a double and would not compile against an int target.

The same kind of cleanup applies in the adapter's drawable lookup and in the price-string getter, where the values also feed straight into a call or a return. This is pure refactoring, so no new test is needed. A check that the computed dialog width is unchanged for a few widths, and that the log message text is unchanged, would pin it down.